The preferences manager no longer matches the reworked main application class. Most settings have moved from static fields and static helpers to the single application instance. Native DICOM reading is now controlled by the DICOM toolkit class instead of the volume header. The old-format preferences reader and the warnings-disabled setter are gone. Saving and loading preferences has to work again against the current API. Every stored key and value format must stay the same, so that existing preference files still load and newly written ones still read back.

Right now the preferences writer and reader reach into the main class in the old way. They read and assign static fields directly: `viewROIStats`, `viewMainCrosshairs`, `viewMode`, `mainSliceDirection`, `toolBox` and the rest. They call static `getImageBrowser()`, `getPort()`/`setPort()` and `setToolBoxLocation()`. They use instance methods that the reworked class probably no longer offers: `isNearestNeighbor`, `setNearestNeighborState`, `isWarningsDisable`, `setWarningsDisable`, `readPreferencesOld`, and the `getViewState...` getters. The DICOM flag is toggled through `Header.forceNonNativeRead`. The companion preferences panel is already moving to instance accessors, `DCMTK`, and `Mango.isVoxelDisplay()`, so this class is the part that is out of step.

The fix is to route each setting through the accessor that now owns it, and to leave the property keys alone. View flags go through `getInstance()` getters and setters. Surface view state is read with the `isViewState...` names and still written back through the existing static `set...Static` methods. Port, toolbox and image browser move to instance calls. The `NEAREST_NEIGHBOR` key keeps its name but is backed by the static voxel-display mode, as the panel now does. Warnings-disabled has no dedicated setter any more, so I store and read it as a generic setting under the same `WARNINGS_DISABLED` key. I considered re-adding thin compatibility shims on the main class instead. That would keep two parallel APIs alive, and the panel is already changing its callers, so I update the callers.

On read failure the code used to fall back to `readPreferencesOld`. That fallback now goes to the program's own preferences reader, and I update the comment near the URI parsing that names the fallback so the two agree. The `finally` block and the default-folder step after it keep their current shape. The image browser's `addFolder` loses its boolean argument: saved folders pass just the `File`, and the default case calls the no-argument form. I still need to check that those overloads behave like the old `false` and `null,false` calls, because `loadedBrowserFolder` depends on the boolean the one-argument `File` form returns.

There are a few edge cases. `readSetting` may return null when warnings-disabled was never stored, so I wrap it in `Boolean.TRUE.equals`, which writes "false" in that case. The Tiger test changes from a platform flag to `PlatformSpecific.VERSION.indexOf("10.4") != -1`, matching the panel's new enable check. A plain substring match could also hit a longer version string that happens to contain "10.4", so how `VERSION` is formatted needs a look. The three other conditions that force non-native reading do not change: the key is absent, the value is not "true", or the Mac is Leopard. The toolbox location is still written as "x y" with a single space, because the reader splits it with a `StringTokenizer`.

The import of `Header` becomes `DCMTK`. On save, `DICOM_NATIVE_SUPPORT` is still the negation of the force flag. The view-mode and slice-direction parsing keep their try/catch defaults of 0. `setViewMode(0)` runs first, and the parsed value overrides it only when parsing succeeds.

A test should round-trip a full preferences set and confirm each key comes back unchanged. That covers the view flags, view mode, slice direction, port, toolbox point, surface states, the nearest-neighbor and voxel-display mapping, and warnings-disabled. It should check that a missing or unparsable toolbox location falls back to the defaults, and that an absent warnings setting is saved as "false". It should also check that a missing `DICOM_NATIVE_SUPPORT` forces non-native reading, and that a malformed recent-file URI hands control to the fallback reader.